The statues list screen builds and shows a banner ad every time it opens, even when Global.isAdVisible is false, because the flag check wraps an empty block. The ad should appear only when ads are enabled. A failure while setting up the ad must still be ignored, so the list always fills.

In onCreate of statueslist, the `if(Global.isAdVisible)` has an empty body. It is followed straight away by a separate try block that creates the AdView, sets SMART_BANNER and Global.BANNER_AD_PUB_ID, and wires up the listener. So the flag does nothing, and the ad is requested whatever the setting. The comment above it even describes this unconditional behaviour. The fix is to remove the stray empty braces so the whole try/catch sits inside the if. The catch that swallows Exception stays as it is, and getIntent and the list population after it stay outside the condition. I'm not adding an else or an early return, because the rest of onCreate has to run either way.

The language screen has the same broken pattern and needs the same regrouping. I'll also update the comment so it describes the conditional behaviour. Other activities may copy this block and still need a look. A test should check that with isAdVisible false no AdView is added, with it true one is added, and in both cases the list is populated.